The transfer-to-account screen has a scan button beside the account field, but its scanner only reads PDF417 barcodes. Another agent's account number is shown on their account screen as a QR code, and pointing the camera at that code does nothing, so agents still have to type the number by hand. The scanner should also read an account QR code and fill the account field with the number it holds, just as it does for a PDF417 barcode. The existing barcode scan must keep working.

Right now BarcodeActivity.onFrame turns each camera frame into a binarized BitMatrix. RowPatternScanner looks for PDF417 guard patterns in it, and PDF417ScanningDecoder decodes whatever lies between them. A QR code has no such guard patterns, so a frame holding the account screen's QR code never gives a result and the scanner stays open. The QR code comes from QrBitmapFactory, so that is the format I have to read.

In onFrame I will build one BinaryBitmap and first try zxing's QRCodeReader on it. If it decodes, I pass the result to processor.receiveDetections and return. A ReaderException means there is no QR code in this frame, so I fall through to the existing PDF417 path on the same image's black matrix. I prefer this to folding QR detection into RowPatternScanner, which is built around PDF417 guard rows, and to MultiFormatReader, which could change how PDF417 frames are handled today. The class comment has to say that both formats are read.

On the test side, I will move the open-scan-and-return-result steps in the existing Transfer2AccountTest into a shared scan(Bitmap) helper. The PDF417 test keeps its assertion that "120091" fills the field. A new test renders QrBitmapFactory.generateQrCode("120077"), enlarges it eight times pixel by pixel as a camera would see it, scans it, and checks that firstInput reads "120077". That pins down both that QR codes are read and that the PDF417 path still works.